The location permission request code in the add-new-survey fragment is the bare number 1001, repeated in each requestPermissions call and again in onRequestPermissionsResult. A comment warns that changing one copy but not the others silently stops results from being handled. All of these places should share one definition, so the request and result-handling paths cannot drift apart.

Today two separate paths in this fragment call requestPermissions with the literal 1001. One is the branch that falls back to asking when it cannot start fusedLocationClient updates. The other is the path that checks fine and coarse location and otherwise calls requestLocation. onRequestPermissionsResult compares requestCode against the same literal. Nothing ties these three occurrences together except a comment. An edit to one of them would make the result handler ignore the response, and nothing would fail loudly.

I'll replace every occurrence with a single named constant, LOCATION_PERMISSION_REQUEST_CODE, declared once in the fragment. I still need to check whether such a field already exists there. If it doesn't, I'll declare it as a private static final int with the value 1001, so behaviour doesn't change. The warning comment in the handler then becomes redundant, so I'll remove it. I'll keep the nearby comment about index ordering, since that logic is untouched. I should search the rest of the fragment for any other 1001 used as a request code. A test should confirm that the code passed to requestPermissions is the same value onRequestPermissionsResult accepts, so a grant there still leads on to requesting location.